The order-related tests in the shop app confirm behaviour but leave no visual record. We want screenshots of the My Orders list with a placed order, the empty My Orders screen, the reorder bottom sheet, and the address edit screen reached from an order. We also want them of the renewed-session orders screen and the revoked-session error dialog. That lets reviewers see what these screens look like without running the app. The reorder sheet test should also check that ticking and unticking the product enables and disables the Reorder button, and not only that the sheet opens.

The shared test base already has a screenshot helper that takes an Activity. It idles the main looper, draws the activity's window decor view into a bitmap and writes target/screens/[name].png. That works for MyOrdersActivity and for AddEditAddressActivity. The reorder sheet and the auth error are dialog fragments, though, and they draw in their own window. An activity screenshot would miss them. So I'll split the helper. A View overload does the drawing, and the Activity version just passes activity.window.decorView to it. For a dialog I hand it requireDialog().window!!.decorView. I prefer this to adding a separate dialog-specific helper because the drawing code stays in one place.

In MyOrdersTest I take the list screenshot after the row assertions pass and before tapping tracking, so the shot shows the verified state. The empty screenshot comes after waiting for the emptyOrders fragment. The address screenshot comes after both fields are filled and before saving. In StaySignedInTest the orders screenshot follows the token check. The revoked dialog is captured before its accept button is clicked, since clicking dismisses it.

The reorder sheet needs more than a picture. The product whose Reorder was tapped probably starts ticked, so the button should begin enabled. I'll look up reorder_products_list and reorder_cart_button once from the dialog's decor view. Then I click the first row's cart_edit_item_checkbox twice. After the first click the button should be disabled, and after the second it should be enabled again. The RecyclerView may rebind after each toggle, so I re-fetch the view holder every time. Before each click I wait until the holder at position 0 exists and its itemView is shown, to avoid clicking a view that hasn't been laid out yet. The screenshot comes after the second click, so it shows the sheet with the product ticked. Later the test clicks the same reorder reference instead of finding the button again. That works because we've just asserted it is enabled.

The tests should pin down the enabled state after each toggle and that the flow still reaches CheckoutActivity with the reordered cart. The screenshots assert nothing. Their only requirement is that they don't crash. The View overload guards against zero sizes with coerceAtLeast(1).